In WebViewWrapper, the local variables holding the chrome-client and web-view-client proxies are named `enterpriseClient`. The name is misleading: the objects are generic proxies wrapping the existing client and adding our own, with nothing enterprise-specific about them. Please rename them so readers understand what they hold. Behaviour should stay exactly the same.

In both attach paths, the code reads the WebView's current client through WebViewAccessor. It then wraps that client in a proxy: ChromeClientProxy together with webChromeClient, or WebViewClientProxy together with webViewClient. The proxy is registered, through createSessionReference on one path and setSession on the other, and is then set on the webView. The chrome path only does this when the current client is non-null and not already a ChromeClientProxy. In both places the local is called `enterpriseClient`, which suggests some special enterprise variant of a client. In fact it is just the proxy instance.

I'll rename the local to `clientProxy` in both methods so the name matches the type and the role. Since these are method-local variables, the rename can't affect anything outside the two methods, and no other file needs to change. Nothing else shifts: the instanceof guard, the registration calls, the clientAttached flag and the exception handling all stay as they are. A test isn't really needed for a rename. The existing behaviour to keep pinned is that the installed client is a proxy and that it gets registered before being set.